The position message class, and its sibling message classes, are written against a library package whose types and methods have one-letter names (com.a.a.g, com.a.a.l, input.f(), output.a(...), e(), d(), c()). Nobody can tell from reading it which call reads a tag, which reads bytes, or which computes a size. That makes the parsing and serialisation code hard to review and hard to change. I want these classes to use the standard protobuf Java runtime types and method names. Parsing, writing, size computation and initialisation checks must behave exactly as they do now, so existing serialised data still round-trips.

Today Position2 extends com.a.a.o. Its parsing constructor reads tags with input.a(). For tags 10 to 42 it reads length-delimited bytes with input.f(), and for tags 49 and 57 it reads doubles with input.b(). Unrecognised tags go to a(input, output, extensionRegistry, tag), which collects them into a com.a.a.i buffer. The class overrides a(com.a.a.l), d() and e() for writing, sizing and the required-field check. The meaning of each call can only be inferred from how it is used. The wire-type comments and the case labels tell me f() is readBytes and b() is readDouble. The overloaded output.a(int, bytes) and output.a(int, double) must split into writeBytes and writeDouble. The static b(...) on com.a.a.l splits the same way, into computeBytesSize and computeDoubleSize.

I will map every name onto the protobuf runtime by how it is used. The unknown-field type com.a.a.g becomes ByteString: the constant a becomes EMPTY, h() becomes newOutput(), the static a(String) becomes copyFromUtf8, f() becomes toStringUtf8, g() becomes isValidUtf8, and a() on it becomes size(). The builder type com.a.a.i is ByteString.Output, so its a() becomes toByteString(), and output.a() is flush(). The com.a.a.r exception is InvalidProtocolBufferException, and its a(this) is setUnfinishedMessage(this). The base class call c() is makeExtensionsImmutable(). The same "a" means different things on different receivers, so I translate each call by its receiver and arguments, not by textual replacement.

I could keep the one-letter overrides and add readable wrappers beside them. That leaves two vocabularies and still ties the classes to the unclear package. Instead, the classes will extend a shared ProtoMessage base. I probably need to check that this base declares writeTo, getSerializedSize, isInitialized, parseUnknownField and makeExtensionsImmutable with matching signatures. Otherwise the @Override annotations will fail and isInitialized being final may conflict. Holding, SessionRecord and Quote get the same treatment. SessionRecord also takes a GeneratedMessageLite.Builder and reads getUnknownFields from it. PARSER becomes a Parser<Position2>, so PositionParser2 must implement that interface; it still needs a look.

Behaviour has to stay the same in the details. A repeated field must still keep its last value, and each case must still set its presence bit in bitField0. In the finally block, flushing must still run before unknownFields is captured and makeExtensionsImmutable() is called, on both the success and the failure path. writeTo must still call getSerializedSize() first, because the writer relies on the cached size. memoizedSerializedSize is never reset, which is acceptable only because fields are set during parsing alone. A string getter should cache the decoded String only when the bytes are valid UTF-8. Unknown fields must still be appended after the known ones.

The Javadoc and inline comments currently mention e(), d(), c() and g(). They need the new names so they do not point at methods that no longer exist under those names. The comment on the string fields should also name ByteString.

A test should check several things. Parse bytes holding all seven fields plus an unknown tag, then confirm that writeTo reproduces the input exactly and that getSerializedSize equals the written length. Give a string field invalid UTF-8 and confirm the getter still returns a decoded String while the bytes are kept. Feed truncated input and confirm an InvalidProtocolBufferException carries the partly filled message. Finally, confirm isInitialized() is false when code is absent and true when it is set.